On Android versions newer than Donut, the help dialog shows a truncated page. The help HTML sets a link colour written with a '#' (the test expects a body attribute of the form link="#CC00CC"), and everything from that point on, including the actual help text, fails to appear. Users should see the full help page on every Android version, with the link colour still applied.

Right now HelpDialog takes two paths, chosen by parsing Build.VERSION.SDK. On Donut and older it calls loadDataWithBaseURL with the HTML as is. On newer versions it calls loadData with the raw string and "utf-8" as the encoding. loadData treats the string as the body of a data URL, so the '#' in the link colour probably acts as a fragment marker, and the page is cut right there, before the help content. I could percent-escape '#' (and maybe '%') by hand. But that is fragile, since any other reserved character in the help text could break it the same way. The simpler fix is to encode the UTF-8 bytes with Base64.encodeToString and pass "base64" as the encoding. The mime type "text/html; charset=utf-8" stays, so non-ASCII text still renders correctly. The Donut branch keeps loadDataWithBaseURL unchanged.

The test in MenuTest compares the loaded data with the raw help text, so it has to change. It should decode the last-loaded data from Base64 and check that the result contains the link="#CC00CC"> attribute immediately followed by the help resource. That proves the text after the '#' is present and not cut off.